When an Alipay payment on the training pay screen returns a status other than 9000 or 8000, the app jumps straight to My orders and closes every activity in the task, with no message. The user should instead see a payment-failed dialog and choose whether to check the order.

Right now, in the pay task's onPostExecute, any resultStatus that is neither "9000" nor "8000" starts MyOrderActivity and calls ActivityCompat.finishAffinity, which tears down the whole task. The failure dialog, built from pay_result, pay_failed, check_order and close with ALERT_PAY_RESULT_FAILED, is only shown in the odd branch where getContext() is null, which makes little sense because no context means there is nowhere to show it. I'll move that dialog into the failure else-branch, matching how the 8000 branch already shows pay_waiting. In the null-context branch the code will just return. I'm assuming the existing ALERT_PAY_RESULT_FAILED handler sends the 查看订单 button to My orders and finishes the activity. That still needs checking, because the test depends on it.

In TrainingTest, after tapping tv_grab_pay_confirm, the first alert is the confirmation, and I press its positive button. The test then waits until a different dialog appears, checks that its message is pay_failed, and presses positive. After that it expects pay to finish and MyOrderActivity to be started.